The view lookups in the book detail screen, and in several adapters and view holders, still cast every result of findViewById to its view type by hand: TextView, LinearLayout, ImageButton and so on. The platform and support library now declare findViewById as generic, so these casts are redundant. They clutter onCreate, make IDE and lint warnings noisy, and have to be edited whenever a layout's view type changes. The wanted result is the same lookups without the explicit casts across the affected screens and adapters, with each field still bound to the same view ID and behaviour unchanged.

Right now onCreate in BookStructure binds a long run of fields by calling findViewById and casting the result. That covers the toolbar, the AdView, about a dozen TextViews for the book metadata, the ScrollView and LinearLayouts, the two ImageViews, the RatingBar, the progress and response views, the retry and read buttons, and three ImageButtons. The other files follow the same pattern: v.findViewById in a ViewHolder, and itemView.findViewById for the RatingBar and PhotoView in CustomPagerAdapter. Every one of these casts repeats a type the compiler can already infer.

The need comes from findViewById now being declared generic, returning T extends View, on Activity and View in the SDK level the project probably targets, and on AppCompatActivity. Assigning the result to a typed field or local lets Java infer T, so the casts do nothing. Lint and the IDE flag them as redundant, and they hide the warnings that matter. I'll take the casts out and leave everything else alone. No IDs, field names or ordering change, and the comment below about hiding the download button stays as it is.

I also considered going further, to view binding or a binding library, which is the direction the code would take next if I wanted to get rid of the lookups altogether. That means touching build config and layouts and renaming access sites, which is a much bigger and riskier change than a cleanup. Removing the casts is mechanical, easy to review, and compiles to the same checked cast at the assignment, so runtime behaviour stays the same.

There are some edge cases. Inference only works when there is a target type. Here every call is assigned straight to a declared field or local (toolbar, mAdView, the RatingBar and PhotoView locals), so each one has a target type. I need to check that none of the field declarations use a wider type such as View, because then the inferred type would silently widen. The declarations are outside this section, so that still needs a look. For the call chained immediately, ratingBar.setOnRatingBarChangeListener, the local keeps its RatingBar type, so the chain still compiles. A mismatched layout type would have thrown ClassCastException before and still does, at the same assignment. One thing worth noticing is the ID downwload_btn. It looks misspelled, but it has to match the layout, so I keep it as it is.

Other files also change together with this one, probably other activities and adapters with the same casts. They all need the same treatment so the cleanup is consistent. Imports like TextView or LinearLayout may now be unused in some files if they were only used in casts. I should check each file and drop any that became dead, while keeping the ones still used by field declarations. Also, the compileSdk and appcompat versions must be new enough to provide the generic signature, or the build will fail. I'll confirm that in the Gradle config.

For testing, the main check is that the project compiles cleanly with no new warnings. Beyond that, a quick instrumentation or smoke test that launches BookStructure should show the views bind without exceptions: the toolbar is set as the action bar, the metadata TextViews fill in, and the download button's visibility logic still runs. The pager adapter should also still inflate both the rate page and the book page. Those checks confirm that each lookup still lands on the same view type as before.